The live TV screen builds the player's channel-stepping list by mapping each stream to a zap entry inline. Other screens that start live playback need the same list, so the mapping should live in one shared place. That keeps every entry point handing the player identically built channels in on-screen order.

Right now, playFromList in LiveTvScreen maps sortedChannels into LiveZapChannel entries built from streamId, name and streamIcon, stores that list in AppServices.pendingToken, and then calls onPlayLive. The mapping is written inline. Any other screen that opens a live channel would have to copy it, and the copies could drift, for example one using a different logo field. I'm moving the conversion next to LiveZapChannel as zapListOf, a function that takes a list of LiveStream and keeps the order it is given, so callers pass the list already sorted as displayed.

This screen then only imports zapListOf and no longer names LiveZapChannel itself. The empty case behaves as before: sortedChannels.orEmpty() still gives an empty list. Other places that build this list by hand probably need to switch to the helper too, and I should check them. A test should pin down that zapListOf keeps input order, maps streamId, name and streamIcon to the matching fields, and returns an empty list for empty input.